The doctor-side helper for calling a patient and loading room info uses unclear single-letter calls, `b(...)` on the request observables and `EventBus.a().d(...)` for events. These are not the published names of the RxJava and EventBus APIs the rest of the project uses, so the helper cannot be trusted to build or behave like the newer code. It should use the standard subscribe and post calls, keeping the same requests, toasts and events, so it fits alongside the new chat and session code.

Today the helper starts each request through HttpUtil, which returns an rx Observable, and attaches an anonymous Subscriber with a method named `b`. On success it posts events with `EventBus.a().d(...)`. The name-checking spots are `callPatient`, `getCurrentRoomInfo` and the two `getRoomInfoById` overloads. `callPatient` posts `Event.CallPatientEvent` with the reservationId and type. The first `getRoomInfoById` posts `Event.GetRoomInfoEvent` only when `isStayInRoom` is true and the result is not null. The names `b`, `a` and `d` are unclear. The public RxJava 1 API is `subscribe(Subscriber)`, and the greenrobot EventBus API is `getDefault().post(Object)`. The new chat utility already uses `EventBus.getDefault().post`, so this file should follow the same form.

I am only renaming calls. The subscriber bodies, the conditions and the events stay as they are. A wider refactor, such as pulling the repeated error handling into a shared subscriber, would be tempting, but it would change behaviour along with the names and make the switch harder to check. `LoadingDialog.a(...)` also has an unclear name. Whether a standard name exists for it still needs a look in that class, so I leave it alone here.

Other callers in the project that use the same `b` or `a().d` forms probably need the same treatment. I should search for them before building. A test should pin down that a successful `callPatient` posts exactly one `CallPatientEvent` carrying the given reservationId and type, and that an error posts nothing. It should also check that `GetRoomInfoEvent` is posted only when `isStayInRoom` is set and the response is not null.